Looking up an audit log through AuditManager.getLog before any log has been registered fails with a NullPointerException instead of just returning nothing. Registration and lookup can also run from different threads at the same time, and the log map is not protected against that. Lookups should return null until something is registered and behave correctly under concurrent use. The flow history's cap of its latest 32 units should also be pinned by a test.

Right now the static logMap in AuditManager is created lazily by getLogMap(), but getLog(Class) reads the field directly. If nothing has registered yet, logMap is still null and getLog throws an NPE instead of answering "no such log". The map is a plain HashMap, and the lazy creation is unguarded, so two threads could each create a map and one set of registrations would be lost. I want getLog to go through getLogMap() and getLogMap() to be synchronized. It should hand out a synchronized map, so registers and getters racing on startup see one consistent map. Keeping the lazy field instead of an eager initializer keeps the existing protected field usable by tests that swap it.

The test should set logMap to null, call getLog with a log interface such as ISchedulingLog, assert null, and restore the saved map in a finally block. Without the restore, the other tests in the class would lose their registered logs. While in this test class I also want to pin FlowHistory's bound. Putting 33 SQL units, numbered 0 through 32, should drop the first one, and get() should read "[SQL:select 1]". That rendering probably depends on how FlowHistory formats and trims its buffer, so I still need to check it against the FlowHistory and FlowHistoryLocation code before I rely on that exact string.